The date text can show the wrong minute for about a full minute. If the wall clock crosses a minute boundary while the ticker updates, the text keeps the old minute and the next update is scheduled for the minute after the new one. Each update should schedule the next tick for the minute after the one it displays.

When `dateText.ticking` is set, the ticker's run reads `System.currentTimeMillis()` once to fill `dateText.calendar` and format the text. After formatting and reading `SystemClock.uptimeMillis()`, it reads the wall clock a second time to work out the delay to the next whole minute. If a minute boundary falls between those two reads, the text shows minute M. The delay is then taken from a time already inside M+1, so the next tick lands at M+2 and the stale text stays up for close to a minute.

I will take one wall-clock reading before setting the calendar and use that same value for the delay. The delay then always counts from the instant that was displayed, and because it is MINUTE_IN_MILLIS minus the remainder, it is always positive. Any time spent formatting only moves the tick a little late, which is harmless. The `now + delay` form that `postAtTime` needs stays the same. The stopTicking behaviour is untouched. A test would need a controllable clock. It should pin down that when the time is just before a boundary, the scheduled tick matches the minute after the displayed one.